The rental calendar sheet is currently a plain stub. It shows a title, the pickup and return day and time as text, a confirm button and a close button. Users cannot pick days from a month grid or change the pickup and return times there. The real calendar dialog should be wired to the view model's state instead. That dialog's confirm button and its row sections need to be reachable through the shared button-bar entry points, so the calendar can draw them the way the other screens do.

The ActionButtonBar object already forwards shared pieces such as Label to their owners. It has no entry for the screens' primary button in its full, many-argument form, and none for a single row of a section. The rental calendar's content calls both. Its confirm calls the primary button with the whole parameter list, and its time fields sit inside section rows. For the primary button I forward every argument unchanged to app.ui2.ButtonsKt.PrimaryButton, including the three changed words and the defaults mask. I do not rebuild the button here, so it keeps the same look and default handling as everywhere else.

For ItemRow I take the section, its position, an optional modifier and a three-argument content lambda. I draw the content inside a Compose Row, falling back to Modifier when the modifier is null. I cast the content to the RowScope, Composer, Int signature and invoke it with the current composer. I pass 0 as the changed flag to runScreen on purpose. The row's own arguments can stay equal while the content lambda shows a different time slot, and a skip would freeze the displayed time. settingsRow does the same for that reason. The section and position are unused for now, so I suppress that warning. A test should check that a settingsRow inside ItemRow updates its "HH:mm" text after onChange moves the slot. It should also check that the confirm reaches PrimaryButton with enabled taken from isConfirmEnabled.